In the image gallery's select mode, the selection overlay appears on every picture, so users can't tell which ones they actually picked. Only the selected pictures should show the overlay. The adapter's log tag should also carry the adapter's own name.

Right now `onBindViewHolder` decides the overlay from the mode alone. Whenever `isSelectMode` is true, it sets `selectionContainer` to VISIBLE for every holder and pushes the toolbar state to `DashBoardActivity`. Nothing checks `selectedItems`, so every item looks selected. Since holders are recycled, the visibility has to be set explicitly in both directions. So in select mode I'll set VISIBLE when `selectedItems` contains `imageUrlList[position].title`, and GONE otherwise. The `setToolbar(true)` call stays as it is.

Selection is keyed by title, so two images with the same title would both light up. That's acceptable for now but worth noting. I should check that tapping an item triggers a rebind, probably through `notifyItemChanged`, or the overlay won't update.

Separately, `javaClass.simpleName` inside a companion object probably resolves to the companion's class rather than the adapter. I'll name `ImageGalleryAdapters::class.java` directly, matching the other classes getting the same fix.

A test should bind one selected and one unselected position in select mode and assert VISIBLE and GONE respectively.